Several activities on the application object reach their collaborators through accessors whose names do not say what they return. The object that sends message-list requests and holds message callbacks is reached through getTimerManager(). The image cache is reached through getImageManager(). The same pattern appears for location and skin handling elsewhere. This misleads anyone reading or extending these screens. The disclose-topic photo message screen should reach each collaborator through an accessor named for its real role. Registration, request sequencing and cache release should behave exactly as they do now.

Today the photo message activity for a disclose topic registers its message callback in onCreate through mApp.getTimerManager().getMsgCallbacks() and unregisters it in onDestroy. doRefresh and doLoadMore both call getTimerManager().getExplosionNewsTopicMsgList with PHOTO_MSG, the topic id, a msgId, a time and a count of 24. In onDestroy it casts getImageManager().cacheForType(8) to ImageCacheEx and calls checkRelease. The behaviour is fine. The problem is naming: a "timer manager" that fetches message lists, and an "image manager" that is really a remote resource cache, both make the code hard to follow.

The application object is being moved to accessors named for what they return: getMessageManager() for the message object and getRemoteResourceManager() for the resource cache. Sibling screens move the same way, with getLocationManager2() for the LBS callbacks and getSkinManager() for skin styling. In this file that means swapping the accessor at each call site and leaving the arguments and the surrounding logic alone. The seq checks stay as they are. doRefresh records the reply when seq != 0 and doLoadMore only when seq > 0. That mismatch is not mine to fix in a rename, so I am not touching it.

I could keep the old accessors as aliases, but two names for one object is the confusion I want gone. Every caller across the activities has to switch together. The register and unregister calls must go through the same accessor, or the callback would be unregistered from a different list and leak. I should grep the project for any remaining getTimerManager, getImageManager, getSessionManager or getDbManager callers that still expect the old meaning.

There is not much to test beyond compilation and lifecycle behaviour. Opening and closing the screen should register and then unregister the callback on the message manager. A refresh should map its seq to type 0 and a load more to type 1. The type-8 cache should still be released on destroy.